The reload test on the rush-buy page stops waiting as soon as the error view hides and the list has any child. That can pass before the reload has really finished, or on leftover rows. The test should wait for loading to end and then check that the expected item appears.

Right now the reload test in RushBuyTest clicks btn_error_reload and idles until the error view is GONE and list.getChildCount() is above zero. A child count says nothing about which rows are there or whether the loading indicator has cleared. The list may fill before the page settles, so the test can pass without ever checking that the data came from the restarted ApiServer. The real end of the reload is linear_loading going GONE, so I'll make that, together with the error view being GONE, the idle condition. Then I'll assert that the first row's texts contain "羊毛围巾", which ties the result to the server data.

TodayPageTest gets the same treatment, where it also asserts that loading is VISIBLE right after the click. Here I'll only change the wait and add the content check. The existing assertion that relative_empty_base is GONE stays as it is.